The phone-call dialog helper uses a misleading parameter name. In each of the three `showCallDialog` overloads, the Context argument is called `content`. This reads like a typo and makes the code harder to follow wherever the helper is read or extended. The parameter should be called what it is, a context, throughout the helper. Dialog text, which number gets dialled, and behaviour when no number is available should all stay exactly as they are. Callers should not need any change.

There are three `showCallDialog` overloads. One takes a Context plus two action strings and dials `App.company_phone`. One takes a Context and `telNum` and dials that number. The one-argument overload forwards to the three-argument version with nulls. All three name the Context parameter `content`. That name is then used in three ways: to build the `CommonDialog`, inside the anonymous positive-button listeners to call `startActivity` with an ACTION_CALL intent, and in the one-argument overload's forwarding call. The name is wrong for what the object is. It looks like a typo of "context", and it invites confusion with content providers or view content.

The fix is a straight rename to `context`, carried into every use site. That means the `CommonDialog` constructor calls, the two `startActivity` calls inside the listeners, and the delegation in the one-argument overload. Because Java parameter names are not part of the signature, callers elsewhere compile unchanged, and the overloads still resolve the same way. The variable stays `final`, so the anonymous listeners can still capture it.

Nothing about behaviour should move. The titles, button labels, the `TextUtils.isEmpty` guards and the `NBSEventTraceEngine.onClickEventExit` calls stay as they are. An empty or null number still starts no call. Since this is purely cosmetic, I'm not adding a new test. A build plus a quick check that both dialogs still open and dial is enough, as is confirming no stray `content` references remain in the file.